A game using the SDK has no way to hand over its own log context, the JSON describing the player or session, when the SDK asks for it. Games need to register a delegate through LogContextManager and answer the request, so that the SDK keeps the game's latest log context alongside its own.

The core Koin module, in both its real and its mocked variant, provides SolveDexConfig, LogContextWrapper for the SDK's own context (OS name, app build and similar), and the observers. Nothing holds a game-supplied delegate or the JSON the game answers with. I am adding a small interactor that stores the registered LogContextDelegate, calls requestLogContext right after registration, and keeps the last string passed to responseLogContext. Keeping the state there, rather than folding it into LogContextWrapper, leaves the SDK's own context serialization alone and gives the public LogContextManager one shared place to delegate to.

Because LogContextManager will probably look the interactor up from Koin, it has to be a single, and it has to be in both module variants. Otherwise the mocked setup would fail to resolve it or would hand out separate instances. The edge case is a delegate that answers synchronously inside requestLogContext, so the stored value has to be set by the time registration returns. The test should pin that down, and it should also check that LogContextWrapper's JSON still parses with os_name "android".